Tapping a row in the headshot menu does nothing today. The tapped row is not marked as selected and the menu does not scroll it into view. A tap should select the row and smoothly bring it into view, like the other menus in the editor.

ItemClickListener's (target, kind) constructor routes list item clicks for a page by kind. Today its switch only handles 2, 3 and 4, the colour, gradient and pattern lists of TimeEditFragment. HeadshotMenuController registers with kind 29. It also passes the arguments as (29, this), which is the wrong order for the target-first constructor that list clicks come through. So a headshot click either never reaches the switch or lands on the empty default. I'll add a case 29 that casts the target to HeadshotMenuController, sets the adapter's selected position to the clicked one, records it as pendingPosition, and calls smoothScrollTo(1). Mode 1 scrolls to the pending position.

The controller's constructor call has to change to new ItemClickListener(this, 29). I'm keeping the selection logic in the listener's switch so it matches the existing kinds, not giving the controller its own listener. smoothScrollTo and the scroller probably rely on MenuSmoothScroller's snap preference, which needs a look. A test should check that tapping row N calls setSelectedPosition(N), sets pendingPosition to N and triggers the mode-1 scroll, including when row 0 (the none item) is tapped.